The chat room screen relies on two package-level helper classes, a new-message broadcast receiver and a message-list scroll listener, whose generic names do not show that they belong to ChatRoomActivity. Other screens in the package may well want helpers with the same names. These two helpers should carry names tied to the chat room activity. How the chat screen behaves must not change.

Today ChatRoomActivity declares its `newMessageReceiver` field as `NewMessageBroadcastReceiver`. It builds that receiver with `this` and registers it under an intent filter with priority 5. It also attaches a `ListScrollListener(this)` to `messageList`. Both helpers are package-private top-level classes in their own files. Each keeps a final `activity` reference and takes the activity in its constructor. Their plain names say nothing about which screen owns them, and they probably risk clashing with similar helpers elsewhere in the package. I want to prefix both with the owning activity and join the parts with `$`. That is legal in a Java identifier, though the form is unusual.

I considered turning them into real inner classes of ChatRoomActivity. I'm keeping them as separate top-level classes because that leaves their bodies and the explicit `activity` reference as they are, so only names change. That means renaming both class declarations and their constructors, plus the field type and the two constructions here. Any other references in the project still need a look. DeleteBroadcastReceiver keeps its name. A test should confirm the receiver is still registered at priority 5 and the scroll listener is still installed, with message delivery and scrolling unchanged.